The click listener used by RecyclerView grids, such as the wallpaper list, does not work against the RecyclerView library. It calls methods and overrides callbacks under names that RecyclerView and its item-touch interface do not define. A tap on a grid cell should report that cell and its adapter position, so the tapped photo opens, and a long press should be reported too.

Right now the listener finds the touched child with `recyclerView.R(x, y)` and gets its index with `g0(child)`. It marks `a(...)` and `b(...)` with `@Override` as the `OnItemTouchListener` callbacks. These names are unclear, and none of them belong to RecyclerView's public API. So the class cannot compile against the library, and the touch callbacks are never wired up. I'll use the real names: `findChildViewUnder`, `getChildAdapterPosition`, `onInterceptTouchEvent` and `onTouchEvent`. `onRequestDisallowInterceptTouchEvent` already has the right name, so it stays.

For the index I'll take `getChildAdapterPosition` rather than `getChildLayoutPosition`. Callers use the position to look up data in the adapter, so the adapter position is the one that matches. The null checks on the child and the listener stay. As its comment says, `onInterceptTouchEvent` should still return false, so the list keeps scrolling normally. The adapter position can be `NO_POSITION` during a pending layout, so that case is probably worth a look later. A test should lay out the wallpaper grid, tap the second cell, and check that `DisplayImage` opens with that photo's URL and name.